The floating-service tests hold their service controller in a one-letter local named `c`. It shows up in several tests, in places like `shadowOf(c.get())`, `c.startCommand(0, 2)` and `c.destroy()`. Other test classes in the suite are being cleaned up the same way: single-letter locals, a helper that reused a confusing name, and a magic request code. I want this class to match them, so the controller gets a descriptive name. The behaviour and the assertions must stay exactly as they are. Only readability changes, so anyone reading the tests can tell at a glance what the variable holds.

In the floating-service test class, three tests each keep the result of `start(...)` in a local called `c`, typed as `ServiceController<HDMXPlayerFloatingService>`. They are `overlayPlaysFromPositionAndReturnsToPlayer`, `secondStartReleasesTheFirstPlayer` and a third test that seeds `PlaybackHistoryStore` before starting. The name is then used to check `isStoppedBySelf()` through `shadowOf(c.get())`, to send a second `startCommand(0, 2)`, and to call `destroy()` before the overlay-empty assertions. None of this is wrong, but `c` says nothing. In a class that also has `click`, `idle`, `overlays` and `start` helpers, a reader has to look back to the declaration to know what it is.

The need is consistency and readability, not a bug. Other test classes are getting the same treatment right now. `PrivateFolderTest` turns `a` into `activity`. `VideoListTest` renames its `wait` helper to `idle`. `MainActivityTest` replaces the literal 100 with `activity.permissionRequestCode`. `VideoListTest` already uses `controller` for an `ActivityController`, so `controller` is the natural name here too. It keeps the vocabulary the same across the suite.

I could name it after the service, for example `service` or `floating`. But the object is the Robolectric controller, not the service itself. The service is reached through `controller.get()`, so calling the controller `service` would mislead. I'm also not adding a field or a shared teardown. That would change how the tests are set up, and it would touch the exact order that these tests check: `destroy()` comes right before `assertTrue(overlays().isEmpty())`. A plain local rename keeps every call in the same place.

The edge cases are mechanical. Every use of `c` in each test has to be renamed, including the one inside `shadowOf(...)`. Nothing else in these methods can already be called `controller`, or there would be a clash. The locals I can see are `path`, `root`, `view`, `first`, `started`, `history`, `saved`, `store`, `id` and `item`, and none of them collide. In the first test, the start call's arguments (`path, 1000`) stay the same, and so do the later assertions on `popUp`, `video_position_service` and the history percent. The `700` position and the `1300` idle in the third test also stay as they are. I'll check the rest of the class for any other `c` that these hunks don't touch, so the naming is even throughout.

No new test is needed. What matters is that the existing assertions still pass unchanged. The overlay returns to the player with a saved position at least `progress` and below 2000. The first player ends in `STATE_IDLE` after the second start. The broken clip keeps its history id, with position 700 and percent 0. If those all hold after the rename, the change is purely cosmetic, as intended.